StepEntry does not compile cleanly because of two places where the declared types do not line up. One is the Middle anchor passed into a HandleInfo for the cursor handle's semantics. The other is the canvas taken from the paint scope's draw context before a drawable is drawn. The file needs to build without changing what either step does at runtime.

In case 19 of StepEntry, the code builds a HandleInfo from SelectionHandle.Cursor, the handle state's position, HandleAnchor.Middle and true, then sets it under SelectionKeys.handleInfo. The compiler probably does not see HandleAnchor.Middle as the static type the constructor expects. In the drawable step, getDrawContext().getCanvas() is assigned straight to a DrawCanvas local, and its declared return type is probably a wider canvas type than DrawCanvas. The values are right at runtime in both places. Only the static types disagree.

I'll add explicit casts, (HandleAnchor) on Middle and (DrawCanvas) on the getCanvas() result. A cast fixes typing at the call site without touching the surrounding API, and I don't need helpers or changed signatures. The risk is a ClassCastException if the real canvas is not a DrawCanvas, which should be checked. The bounds math from the packed size does not change. A test should confirm the handleInfo semantics still carry the Middle anchor, and that the drawable's bounds match the truncated width and height.